Several Compose screens build their size and layout modifiers through calls on an opaque helper class, `Y.T0_2`, with methods like `v`, `s`, `o`, `p`, `u` and `e`. The arguments are magic values such as `null, 3`. Reading the wallet content row, the swap countdown spacing, the contact rows and the action buttons, you cannot tell what a call like `T0_2.v(modifier, null, 3)` does to the layout. We want these sizing calls to say their intent plainly (wrap content, fill width, fixed width or size) without changing how any screen looks. That makes the layouts reviewable and safe to edit.

Today the wallet content row takes its modifier from `T0_2.v(modifier, null, 3)`. The spacers in the countdown row, 4 before the icon and 8 after it, come from `T0_2.s(modifier, n)`. Other screens also use `T0_2.u`, `T0_2.e`, `T0_2.o` and `T0_2.p`. The trailing `null, 3` looks like a default mask: the alignment is left null so the default applies, and the flag is false. That probably means `v` is wrapContentSize with a centered alignment and no unbounded flag, and `u` is wrapContentHeight with vertical centering. `e(…, 1.0F)` reads as fillMaxWidth. `s` sets a width, and `o` and `p` set one or two dimensions. The same `T0_2.v(…, null, 3)` call also builds the modifier for the action buttons.

For the wrap and fill cases I plan to call `androidx.compose.foundation.layout.SizeKt` directly. I will pass the default values explicitly, `Alignment.Companion.getCenter()` or `getCenterVertically()` with `unbounded = false`, so the behavior matches the masked defaults and the intent is visible. The Dp-based width and size calls take raw floats at these call sites, so I will route them through a named helper, `Y.DpSizeModifiers`, with `width` and `size`, and keep the values at each call site as they are. Renaming methods inside `T0_2` would leave call sites with a mix of clear and unclear names, so I am not doing that.

In this file the change swaps the `T0_2` import for `DpSizeModifiers` and `SizeKt`. The row modifier and the two width spacers then use them, and the spacing values stay 4 and 8. The same pattern has to be applied to the screen content, assets label and action composables, and `T0_2` must not be left imported anywhere it is no longer used. I still need to check that `DpSizeModifiers.width/size` really apply the same constraints as `T0_2.s/o/p`. A screenshot or layout test should confirm that the countdown row and the other affected rows keep their measured sizes and alignment.